Some identifiers in the main background panel class are crude or inappropriate, and others say nothing about what they hold. This includes a counter field and the two image labels added to the top panel. People reading or reviewing the code run into them, which looks unprofessional and makes the layout harder to follow. I want them renamed to descriptive, neutral names that say what each one is for. The UI and behaviour must stay exactly as they are. This is part of a wider naming and readability cleanup across the project.

The class builds `panelNorte` with a BorderLayout. It puts `panelCrono` at WEST and `panelFechaYHora` at EAST, then adds two JLabels at SOUTH and CENTER. Each label gets an icon whose resource path comes from a `Traducir.getTraduccion` lookup, using keys "200411221449" and "200411221450". The two labels are named `maric` and `maric2`, which are offensive names. There is also an int field `ayudaCanalla` initialised to 0, and its name is both rude and vague. None of this is a functional bug. The names just don't belong in the codebase.

I'll rename the labels after where they sit in the layout: `barraSur` for the SOUTH one and `barraCentro` for the CENTER one. The layout position is the one stable fact about them, since the images differ per language. The field becomes `ayudaPregunta`, which fits its apparent role as a question-related help counter, though I should confirm that against how it's used. The labels are locals, so that rename stays inside this method. The field is package-visible, so every reference to `ayudaCanalla` needs updating. That probably includes code elsewhere in this class and possibly other classes in the package, and I still need to search for them. Other files get similar treatment in the same pass, such as `hola` becoming `imagen` and plain string concatenation replacing StringBuffer chains.

Everything else stays identical: the translation keys, the `Frame1.class.getResource` calls, and the BorderLayout constraints. The existing comment about getResource returning null and the ImageIcon constructor throwing still applies, and I'm not changing that behaviour here. A check should confirm the project compiles with no leftover references to the old field name. It should also confirm that `panelNorte` still shows the same two icons in the SOUTH and CENTER positions.